The element classes (ExtendedElement, ThreadElement, ProcessElement, FrameworkElement, SystemElement) name their ReportOptions constructor parameter `timedRecord`, which misdescribes what it holds. Their convenience constructors also pass null through a needless cast. Parameter names should match their types and the null calls should read cleanly, with no change in behaviour.

Each of these element classes has a main constructor taking a Uuid, a ReportOptions called `timedRecord`, and a label Hashtable (ExtendedElement's also takes a String name), with the Uuid, options and labels handed to BaseRecord's constructor. That name looks left over from some other design. It tells a reader nothing about report options and suggests a type the parameter does not have. I'll rename it to something that says it carries options, and keep the type and the forwarding to super exactly as they are. The shorter constructors pass `(ReportOptions)null`. In ExtendedElement the four-argument `this(...)` call already differs in arity from the three-argument constructor making it, so the cast does nothing there.

Dropping the cast in the `super(id, null, labelAttributes)` calls and in SystemElement's `this(...)` is only safe if no other three-argument constructor takes a reference type in second position. If one does, a bare null becomes ambiguous or silently binds to the other overload. So I'll check BaseRecord's constructors, and SystemElement's own, before removing those casts. A compile check is the real test. Behaviour should stay identical, and a quick test that builds each element through its short constructor pins down that null options still flow through.